The lazy-list scrollbar adapter exposes its maximum scroll and current scroll offset as getter-style functions, which reads awkwardly from Kotlin callers and does not match the property style used for state elsewhere. Callers should read `maxScroll` and `scrollOffset` as read-only properties, with the same values as before.

Today `LazyListStateAdapter` overrides `getMaxScroll()` and `getScrollOffset()`. Both derive their value from `listState.layoutInfo` on each call, using an average of the visible item sizes. The doc comment gives an example: 100px items, 50 items and an 800px viewport give 4200. I want these exposed as `override val maxScroll: Float get()` and `override val scrollOffset: Float get()` with the bodies left as they are. That keeps them computed on every read rather than cached, which matters because the estimate shifts as items of other sizes come into view. For the `override val` to compile, the adapter interface has to declare both as properties, so it changes alongside, and every other implementation and caller of the old getters needs a look.

Inside the scroll-to method, the clamp now reads `maxScroll` instead of calling the function. One thing to watch there: the method's `scrollOffset` parameter shadows the new property of the same name. That is harmless, because the parameter is the value meant to be clamped. A test should pin the unchanged numbers: 4200 for the documented case, 0 for an empty list, and a requested offset past the end clamped to `maxScroll`.